The async task in the live-room interaction fragment is hard to follow. Its private worker method is named as if it updates a user relation, but the work it does in the background is probably deleting an interaction message. The constructors take parameters called lr_fragment, i and j, which hide which value is the user id and which is the message id. I want the names to say what the code does, with no change in behaviour, so the next person reading it is not misled.

Right now doInBackground just returns the result of updateUserRelation, which wraps its work in a try and returns false when that fails. The name does not fit what the task is used for, which is probably removing an interaction by messageId. The private constructor assigns lr_fragment, i and j to the fields fragment, userId and messageId. The package-visible constructor takes an extra byte1 argument and forwards to the private one. I plan to give the worker method a name that describes deleting an interaction. I also want the constructor parameters to share the field names, assigned through this, so the order of userId and messageId is clear at the call site.

I am keeping the class name UserRelationUpdateTask. Renaming it would mean touching the callers in other files, and I want this change limited to this file. The byte1 parameter's purpose is unclear, but callers use that signature, so it stays as it is. Nothing about the logic changes. Any test only needs to confirm that the same userId and messageId reach the request and that success and failure still produce the same result and post-execute handling as before.